MasterLog's tagged logging calls use single-letter names like m, g and n that say nothing about log level or argument shape. Reading AppInitTask's init-order logging, or any other caller, means remembering what each letter does. Call sites should say plainly whether they log info or error and how they take their arguments.

In AppInitTask, the init-order report builds a comma-separated StringBuilder of items. It does this once inside a block and again after the isMainProcess early return. Each time it hands the string to MasterLog.m with the "AppInitTask" tag. From the other callers, m is probably the tagged info-level call, g the tagged error-level call, and n an info call that takes several objects. None of that shows at the call site. I'm renaming at the logger and moving every caller to descriptive names: logInfoWithTag for m, logErrorWithTag for g, logInfoObjects for n. I'm not adding wrappers beside the old names, because two names for one call would keep the confusion going.

Here both calls become logInfoWithTag with the same tag and message. The level, the text and the isMainProcess flow all stay unchanged. Everything else has to move in the same sweep, Kotlin callers too, such as UploadTokenSubscriber. Any remaining use of the old names should fail to compile, so the build itself is the main check. Log output should stay byte-for-byte identical.